The event list screen hard-codes its tab states as the bare strings "running", "upcoming" and "ended", and names its load callback's result `list` even though it is the whole event response. If the state spellings drift from the event model, tabs silently show no events. The states should come from a single shared source, and names should read clearly.

Today STATES in EventListActivity is a literal array of "running", "upcoming" and "ended". Tab position, select() and count() all index into it, aligned with STATE_LABELS. The event model already owns what a state means, so the activity holding its own copy of the strings is a quiet coupling: a rename on one side would leave a tab permanently empty with no error. I'll point STATES at EventRoot's state constants, which still needs a check that they exist with exactly these values. The order has to stay running, upcoming, ended, because the labels and the "switch to tab 1 when tab 0 is empty" rule depend on those indices.

In the loadEvents callback the parameter is an EventRoot, not a list, so I'll call it `root`. The null check stays, so a failed load still leaves `all` empty and shows event_empty. This matches the cleanup elsewhere: the "eventId" extra now goes through EventHub.EXTRA_EVENT_ID, and single-letter locals get real names. A test should pin that each tab filters the preview events by its constant and that the empty-running case selects upcoming.